The customer list test is flaky. Once "anna" appears in the list, it clicks the first row's edit button right away. That button only becomes visible after the permissions load, which can come after the list. Then the click fails. The test should wait until editing is actually offered, so it passes reliably.

Right now the test in MyCustomerActivityTest waits for "anna" in the list texts. It then grabs the item view of adapter position 0 from rv_content once and clicks its tv_edit. The row's edit button is shown only once the permissions have arrived, and that answer can come after the list data. So the click can hit a view that is not yet visible. Holding on to the item view is also risky, because the view holder may be rebound by the time the button appears.

I'll wait until both things are true: "anna" is listed, and the row's tv_edit is VISIBLE. After that I look up the view holder again for the click instead of using a saved reference. This matches how the self-test fragment test waits for the row's tv_select to become visible before clicking. The rest of the flow into the info screen stays the same.